The notice activities call the same helper and loader operations under different names. Signup edit uses requestAccountInfo, refreshOrgList and getSettingValues, while sibling screens use loadAccountInfo, loadOrgAccount or refreshLowerOrgList for the same things. This makes the code hard to follow. Each operation should be called by one consistent name everywhere.

In the signup edit activity, three calls use names that differ from the ones the other notice screens are moving to. Startup fetches the org account with AccountDataLoader.requestAccountInfo(getMyUid(), orgId, TAG). The lower-org event handler calls noticeBoardHelper.refreshOrgList(). loadSettings reads its ContentValues through getSettingValues(). The vote config, score edit, signup list and read/unread activities do the same work, vote config partly under these same names and the others under yet other names. I am settling on getOrgAccountInfo, updateOrgList and getValues, which keeps the arguments and behavior the same. The renames in the loader and helper classes themselves still need a check so that every caller compiles.

Only the call names change, so no logic should shift. loadSettings still unboxes cv.getAsBoolean("iscontainmyorg") and similar values, so getValues must still return every key, or the unboxing will throw. A test should confirm that loadSettings fills containMyOrg from the helper. It should also confirm that the lower-org event still refreshes the helper's org list.